The factory methods for string app values are named inconsistently. Plain strings are wrapped with `wrap` or `wrapNullable`, and resource strings with `create`. Anyone reading or writing a dialog or settings view model has to remember which verb belongs to which type, and the words do not match what each call means. The factory names should be aligned across the codebase, and every caller should follow them. This includes the web view's JavaScript alert/confirm dialogs and its SSL error dialog, so the string value API reads the same way everywhere.

Right now the web view builds its dialog data from two kinds of string value. The message from `onJsAlert` and `onJsConfirm` becomes a `StringAppValuePlain` through `wrap`, and only when it is non-null; otherwise msg stays null. The OK and cancel button labels, in the JS dialogs and in the SSL error `ErrorAlertDialogData`, become `StringAppValueRes` through `create`. The naming is the actual problem: "create" is used for resource lookups and "wrap" for literal text. The plan is for plain values to use `create`/`createNullable` and resource values to use `of`, so each type gets one clear verb and it never collides with the other.

I am renaming and not adding aliases. Keeping both names would let the old style linger, and it would leave the exact ambiguity this rename is meant to remove. That means every caller has to move in the same pass. That covers the settings view models and the cleaning robot map view model, and probably more beyond this file, so a project-wide search for the old names is needed before the build compiles. The rename also lines up with other naming cleanup happening in the same pass, such as `getSubtitle` becoming `observeSubtitle`. Those callers and interfaces need a look as well.

Behaviour must stay the same. The null checks around `message` stay in place, so a null JS message still gives a null dialog message, not an empty string. Each `result.confirm()`/`result.cancel()` and `handler.proceed()`/`handler.cancel()` callback is untouched. A test should pin down that a JS alert with a null message yields dialog data with a null message and the OK resource label. It should also show that the confirm and cancel callbacks still reach the `JsResult` or SSL handler.